Service product details are fetched through a request class that lives only in the services data package. Other modules that need the same product-details call cannot reuse it. The details request should come from the shared core model library, so one definition serves every caller.

Today `getServiceDetails(int id, ...)` in `ServiceApi` builds a `ServiceDetailsRequest` from `com.dramerex.data.services.request` and sets the id. It then hands the request to `ApiRequests.get` with the `ServiceDetailsResponse` callback. The request type is local to this package. Any other module that wants product details would have to copy it. I want to use the shared `ServiceProductDetailsRequest` in `com.dramerex.lib_coremodel.bean.data.request` instead. The call site stays the same: construct the request, `setId(id)`, then `ApiRequests.get`. I am not wrapping or subclassing the old class, because keeping two definitions of one endpoint is the duplication I am trying to remove.

Before switching, I still need to check a few things in the core model class. It should expose `setId(int)`, resolve the same request path the old one did, and serialize `id` the same way. The response type is unchanged. The import order becomes slightly out of alphabetical place, which is cosmetic. I also need to search for remaining users of `ServiceDetailsRequest` before it can be removed. A test should pin down that the request's path and the `id` parameter match what the old request produced.